Several test classes cut the simulated phone off the network by calling a static helper that lives in StartTest. This couples OnlineTest, PlanTest and ContactsTest to an unrelated test class. Taking the device offline should be a shared test-host capability that every test can reach directly.

Today StartTest has a static goOffline(Context). It gets the ConnectivityManager from the context and clears the active network info through its Robolectric shadow. OnlineTest calls StartTest.goOffline(host.app) twice before reopening MainActivity, once for the "more apps" no-internet dialog and once for the back-press exit path. PlanTest and ContactsTest call it in their setUp. So StartTest has become a utility holder, and every caller passes host.app even though they all already hold an AppHost. AppHost is the place that sets up the app, the plan and the media info, so network state belongs there too. I'll move the helper into AppHost as an instance method that uses its own app. Then every call site becomes host.goOffline(), and the Context and ConnectivityManager imports move from StartTest to AppHost.

The behaviour must stay the same: a null active network info, applied before the next activity opens. In OnlineTest the order still matters. The offline switch has to happen after the online assertions and before MainActivity is reopened. Otherwise the no-internet dialog and the immediate finish on back press won't trigger. No new test is needed. The existing assertions in OnlineTest, StartTest, PlanTest and ContactsTest already pin down the offline paths, and they should pass unchanged. I still need to check that no other caller of StartTest.goOffline remains.